Leaving the TV live screen with Back while its pointer or record animation is still running can crash or misbehave. The animation keeps producing frames after the screen is destroyed, and those frames touch views that are already unbound. Backing out of the live screen mid-animation should close it cleanly.

In TVLiveActivity, onDestroy only clears MyJzvd.isAlive before it calls super.onDestroy. That super call unbinds the views. Per the test's own comment, onStop starts the pointer's swing back. When the user presses Back, pointAnimator, and probably cdAnimator too, may still be running. Their later frames arrive after onDestroy and update views that are no longer bound. My fix is to cancel both animators in onDestroy before super.onDestroy, so no frame can reach an unbound view.

I could guard each update listener with a null or isFinishing check instead, but that spreads defensive checks across every frame. Cancelling once at the point of teardown is simpler. The test should reproduce this sequence. It starts the server and builds the activity with the tvlive intent, idles about two seconds, and calls onBackPressed. It then drives pause, stop and destroy, and idles another half second so that any leftover frames would run. The test passes as long as nothing throws.